Mobs frozen by Stasis can stay frozen for good. If the server restarts, or Stasis is toggled off, while a mob has its AI disabled, that mob is saved or left without AI, and nothing ever turns it back on. Players end up with permanently inert mobs. Hibernated mobs should come back to life when a player comes near after a restart. Disabling Stasis should fully restore every mob it hibernated or culled.

Right now AIHibernationManager only tracks frozen mobs in the in-memory hibernatedEntities set of UUIDs. The AI flag itself is saved with the entity, but the set is not. After a restart the fresh plugin instance has an empty set, and wakeEntity returns early for any mob whose UUID it does not know. Stasis.stopManagers only calls stop() on the hibernation and collision managers, so the toggle probably cancels the tasks and leaves frozen or non-collidable mobs as they are. My fix marks each hibernated mob with a scoreboard tag, which is saved with the entity. wakeEntity and the restore loop then accept either the set or the tag. The tracker is decremented only when the UUID is actually removed, so a mob carried over from a restart does not push the count negative. I prefer this to persisting UUIDs in a file, which could go stale and would need loading logic. stopManagers should call a shutdown on both managers that restores the mobs as well as stopping the tasks. The collision manager probably needs the same kind of shutdown, and I still need to check that.

The tests should pin down three things. First, a mob frozen far from players, moved into a newly loaded server with a player nearby, gets its AI back after one tick. Second, while the toggle is off, a crowd of 16 mobs keeps both AI and collision. Third, after the toggle is turned back on, the first mob in that crowd loses both within a tick.